The testimonial list adapter is out of step with the rest of the catalog code. It still takes and stores the old in-house image loader, while the screens that create it and the shared image helpers work with Glide's request manager. It also looks up its views and matches clicks through resource id constants that no longer line up with the shared id class. The adapter should build and behave as before: cards and the action button open the right testimonial, and images load. It should also match the sibling adapters being moved to the same setup.

Today TestimonialAdapter keeps an ImageLoader2 from app.imaging as its requestManager field and takes one in its constructor. Its view holder finds the card, main image, customer photo, name, source, variant, expandable body, action button, variant row and a swipe button through short ResourceIdsPrimary names such as T0, U2, C2, Q and u1. The click handler compares the view id with T0 for a card tap and Q for the action button. It then calls onOpenTestimonial with the tagged testimonial and false or true. The swipe button is underlined once in the holder and is not stored in any field.

The need comes from the shared pieces around the adapter. The fabric, variant and image slide pager adapters are all moving to com.bumptech.glide.RequestManager for the same field and constructor argument. The slide pager passes its requestManager straight into AppUtils.loadImageDefault, so that helper probably expects a Glide RequestManager now. Callers that build these adapters probably pass Glide's manager too. The ImageLoader2 type also shows up under different packages in different files, app.imaging here and app.loader in the pager. That suggests the old type is not a stable thing to depend on. The id constants in ResourceIdsPrimary are being used under resource-prefixed names across these adapters, so the short names here need to follow.

I could keep ImageLoader2 and convert it into a RequestManager wherever an image is loaded. That would leave two image types in one adapter, and the siblings are dropping the wrapper outright. I would rather change the field and constructor type to RequestManager so the adapter passes what the helpers take. For the ids I am renaming each reference one for one: T0 becomes resourceT0, Q becomes resourceQ, and likewise for U2, C2, R8, ga, L9, ha, z3 and u1. No lookup or cast changes, so each field still binds to the same view as before.

The click handler is the part that needs the most care. The card and action button ids are used twice, once in findViewById and once in the comparison. If only one place were renamed, a tap could quietly stop matching and open nothing. Both places must use resourceT0 and resourceQ. Lowercase names like ga, ha, z3 and u1 must keep their case after the prefix, so resourcega and not resourceGa. Whatever builds this adapter has to pass a RequestManager, and I still need to check every constructor call. The bind code that loads images through requestManager also needs a look, to confirm it goes through helpers that accept the Glide type.

A test should inflate the testimonial item layout and check that every view holder field comes back non-null, including the swipe button, and that its text is underlined. It should simulate a click on the card and on the action button, each tagged with a position. It should check that onOpenTestimonial gets the testimonial at that position with false for the card and true for the button. Building the adapter with a Glide RequestManager should compile and bind a row without error.